The title list adapter, and the view holder it creates, are written against the RecyclerView types under unclear short names: the adapter extends L_2 and deals in r0_2 holders. Anyone reading or maintaining the code has to guess what those are, and the override comments repeat the opaque names. The adapter should be expressed in terms of the real RecyclerView adapter and view holder types, with the same behaviour. The wider effort also covers the other RecyclerView, lifecycle and retrofit references across the project, so the code reads and builds against the documented APIs.

TitleAdapter extends L_2 and overrides getItemCount, onBindViewHolder(r0_2, int) and onCreateViewHolder(ViewGroup, int), which returns an r0_2. Those signatures are exactly the RecyclerView.Adapter contract, and TitleViewHolder, which onCreateViewHolder returns and onBindViewHolder casts to, extends r0_2 in the same way. So L_2 is probably RecyclerView.Adapter and r0_2 is RecyclerView.ViewHolder under unclear names. Nothing about behaviour is wrong. The problem is that the types tell a reader nothing, and every override comment repeats the opaque name.

I replace the two imports with androidx.recyclerview.widget.RecyclerView and use the nested types: the class extends RecyclerView.Adapter, and both methods take or return RecyclerView.ViewHolder. I keep the raw Adapter rather than introducing Adapter<TitleViewHolder>. Going generic would let me drop the cast in onBindViewHolder, but it would change the override signatures and is more than a rename, so that can come later. The method bodies stay as they are: the null checks, the inflation of item_times_title, the titles list and the notifyDataSetChanged contract described in the class comment.

TitleViewHolder has to move to RecyclerView.ViewHolder at the same time. Otherwise the onBindViewHolder cast and the onCreateViewHolder return type stop matching. The same rename applies elsewhere, for example onItemMoved in TypedDelegate, the retrofit Response callback and the lifecycle Observer, so the whole set has to compile together. For checking, compiling is the main test. A simple adapter test should confirm that getItemCount follows titles.size() and that onCreateViewHolder returns a TitleViewHolder that binds a title name into titleText.